Loading drawable resources into image views is inconsistent across the app. The image-loading helper lives in more than one package (some screens import it from `util`, others from `vd`), and its resource method has a terse name that says little. The gift dialog is one of the heaviest users, with tab icons, card, day, sign and new-user backgrounds, and the god-wealth light. We want one image-loading helper in the shared `utils` package, with clearly named methods for resources, URLs and bitmaps. Every caller, this dialog included, should use it, so there is one obvious way to put an image on screen.

This dialog loads every static drawable through `ImageLoader.loadRes(view, resId)`. That covers the seven tab icons set up in the constructor and the three new-user item backgrounds in `initNewUserGift`. It also covers the card background, the day-gift background and header, the sign background, and the god-wealth light before its rotation starts. The tab toggling helper near the end also calls it: it reloads `tabIcon` with `resId` only when `tabRoot` actually changes visibility. In both directions it loads the same icon it already had.

The problem is the helper itself. Other screens import `ImageLoader` from `util` or from `vd`, so there are probably several copies whose behaviour could drift apart. `loadRes` also sits oddly next to URL and bitmap loading. I'm putting a single final, non-instantiable `ImageLoader` in the `utils` package. It has `loadResource`, `loadUrl` (with and without placeholder and error drawables) and `loadBitmap`, all of which go through `Glide.with(view).load(...).into(view)`.

I could make the new class keep a `loadRes` alias so this file needs no edits. But then both names would live on and the cleanup would go half-done. I could also switch these calls to plain `setImageResource`, which looks simpler for local drawables. However, several of these are large backgrounds, and Glide decodes and sizes them against the target view and ties the request to the view's lifecycle. Going through Glide keeps the current loading behaviour while the callers move over. So every `loadRes` here simply becomes `loadResource`, with the same view and resource arguments. The click listeners, adapters, layout managers and the god-wealth animation setup stay untouched.

I need to check this file's import so it resolves to `utils.ImageLoader` and not an old package. It is the same sweep `LotteryResultDialog`, `SingleResultDialog` and `TeamUserActivity` get. The other callers change along with this one: `MgcPlayerActivity`, `HomeBannerTabAdapter`, `SettingNameActivity` and the lottery dialogs. Any leftover `loadRes` call on `utils.ImageLoader` will fail to compile, which makes those stragglers easy to find. The old helper classes should probably go once nothing references them. That still needs a look across the rest of the project.

Edge cases are mostly about preserving behaviour. `Glide.with(view)` relies on the view's context being a live activity. That holds here because the dialog is built from `activity`, which it already uses for its lifecycle observer. The tab helper has to keep its guard. When the tab is already in the target state it neither loads nor toggles, and I'm not changing that condition. The god-wealth light is made visible before its drawable loads, and the rotation comments describe a 100000 ms cycle. That ordering and timing stay as they are.

For testing, the build succeeding with the new import is the first check. Beyond that, I want a check that opening the dialog shows all seven tab icons and each section's background. A test on the tab helper should pin down that it loads the icon only on a real visibility transition and does nothing when the state already matches. A small test of `utils.ImageLoader` is also worth having, to cover the overload that takes placeholder and error ids where 0 means none.